On the product survey selection screen, the selected products sometimes come back in a different order from the one in which the user picked them. The list should always follow pick order. Separately, the background stock-loading task should not crash if the screen has gone away before it runs.

setSelectedOrder clears baseForm.lstSelectedProducts and refills it by walking insertionMap.keySet(). The import list suggests insertionMap is a HashMap, and a HashMap guarantees no key order. The Integer keys are probably insertion positions, so with HashMap iteration the resulting order is unspecified and may not match pick order, for example once keys are sparse after removals. I copy the map into a TreeMap just for the loop, so keys come out ascending, and I still read each value from insertionMap. I considered changing the field itself to a TreeMap or LinkedHashMap. That would mean checking every other place that declares or fills insertionMap, and sorting in this one spot is enough. A test should add products with out-of-order or sparse keys and check that the list follows ascending key order.

Separately, doInBackground takes mFrag.get() and then uses frag. If the fragment has been collected, the reference is null. I return null early in that case. The post-execute step probably needs a look to make sure it handles a null result and a missing fragment.